The Koin definition object that builds StoresRepository declares its parameters argument with an unclear type, nh.a, instead of Koin's own parameters type. It should be typed against Koin's real Scope and ParametersHolder so it matches Koin 3's definition shape and reads plainly.

RoomStorageDefinition implements (Scope, nh.a) -> StoresRepository. Its invoke builds a StoresRepository with the service taken from the scope and the DAO taken from the resolved GeneralCompanionDatabase's storesDao. Scope is already Koin's type, but the second argument uses nh.a, whose meaning is unclear. Koin 3 builds a definition in a scope from the parameters passed at get(), and that parameter type is ParametersHolder. So I am switching both the supertype and the invoke signature to ParametersHolder. That changes no behaviour: the same two lookups happen.

I am keeping the object form rather than rewriting it as a lambda inside the module. A (Scope, ParametersHolder) -> T function is the same two-argument function as Scope.(ParametersHolder) -> T, so the object should still fit where a definition is expected.

Many sibling definition objects in app.di carry the same unclear type. Some also use qh.a in the scope position, and those should become Scope as well. Any remaining files probably need the same look.

A test should confirm two things. First, that the module still resolves StoresRepository with the DAO from the database. Second, that each object still type-checks as a Koin definition.